The networking and Base64 helpers in the Utils class carry a lot of clutter: throwaway local variables that are assigned once and used immediately, a magic number where the standard HTTP status constant exists, and an odd empty-string concatenation when building a header value. This makes a small, frequently read class harder to scan. I want these helpers tidied into a more direct form without changing anything they do: same requests, same headers, same return values (including null on failure), same exception handling. Callers must not notice any difference.

Right now getContent and the POST helper each build a URL into a local only to call openConnection on it once. The POST helper sets Content-Length as "" plus Integer.toString of the parameter byte count, which is already a String, so the empty prefix does nothing. It checks resultCode against a literal 200, and inside the read loop it copies bo into ret_buff just to pass it to the String constructor. decode keeps a data variable initialised to null and a text variable it returns at once; encode does the same with data and base64. None of these intermediates is used anywhere else.

The need is readability, not a defect. I can inline each single-use temporary: open the connection straight from new URL(...), pass bo.toByteArray() directly into new String(..., "UTF-8"), and return the decoded or encoded value in one expression. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value but says what it means. I am deliberately keeping the try/catch structure, the printStackTrace calls, and the fall-through null returns, because the doc comments promise null on failure and callers probably depend on that.

Edge cases to hold steady: in the read loop, result is still rebuilt from all bytes so far after every chunk, so an empty body still leaves it null, as the comment above the block says. decode still uses new String with no charset argument, and encode still uses Base64.DEFAULT, so the trailing newline the encode comment warns about is still produced. The Content-Length value is computed from exactly the same expression minus the no-op prefix, so the header text is identical. Since nothing else in the project changes, no callers need touching.

A test should pin the unchanged behaviour: encode of a known string returns the same output including its trailing newline, decode round-trips it, decode of malformed input returns null, and the POST helper returns the full body on a 200 response, null on another status, and null on an empty body.